Several cashier UI test classes each carry an identical private helper that searches a view tree for a visible TextView with given text. The copies can drift apart. The tests should share one lookup that behaves the same everywhere, alongside the other shared test support.

Today DriverPayoutScreensTest, SodaPayMethodActivityTest and CashierPayMethodActivityTest each define a private static find(View, String). It returns the view when it is a TextView that is shown and whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children, returning the first match or null. The three bodies are identical. CashierTestServer already holds what these tests share: the local API server, sign-in and the looper wait. So I am moving find there as a public static method with the same logic, and having each test statically import it. I prefer that to a new utility class, since these tests already depend on CashierTestServer.

The behaviour must not change. It still returns only shown views, matches the exact full text and returns the first match in child order, so the existing assertions should keep passing as they are. After the move, each test drops its now-unused imports. DriverPayoutScreensTest still uses TextView and EditText elsewhere, so it only loses ViewGroup. The other two lose ViewGroup and TextView. CashierTestServer gains the View, ViewGroup and TextView imports, and its class comment should mention the text lookup. Other tests in the project may have their own copy of find and still need a look.